The key-to-bitmask method in GameCanvas is hard to read. It matches keypad keys by raw numbers such as 48, 42 and 35, and it compares directional and soft keys against fields named index0 through index6. A reader cannot tell which physical key yields which bit without looking up character codes and the layout order. The mapping should read clearly while key handling stays exactly the same.

The switch in the key-mapping method matches the keypad digits by their character codes, 48 through 57, plus 42 for star and 35 for pound. Each case shares its body with a letter code such as 109 or 114, and each pair returns a bit from 1 up to 512, or 262144 and 524288. Canvas, which GameCanvas extends, already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with those same values, so I can use the inherited constants in place of the numbers. That changes nothing at runtime and makes each case say which key it is. I am leaving the letter codes as numbers. I don't want to guess names for them here.

After the switch, the method compares the key against ModelIndexes.index0 through index6. Each of these is read from Config's active layout at positions 0 to 6. The bits they return, 1024, 2048, 4096, 8192 and 16384, look like up, down, left, right and fire, and 32768 and 65536 look like the two soft keys. I am renaming those fields in the ModelIndexes interface to UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT, and updating this method to match. index7 stays as it is, because I am not sure what it means. Any other use of the old names elsewhere still needs a look so the build does not break. A test should confirm that every key still maps to the same bit as before.